When importing tags, only a 401 from the server is handled. Any other failure, such as a 400 or 500, is silently ignored. For copied tags, the merged and imported tags are still sent afterwards. For the final request, the page clears and redirects as if the import had worked. Users should see an error and stay on the page whenever either import request fails.

The save in ImportTagsViewModel sends tags in two requests. Copied tags go first. Then a combined list of merged and imported tags goes through CoreRestClient.importTags. After each request, only a 401 return code is checked; it shows "Messages.not-authorized" and returns. Any other error code falls through. After the first request, the second import runs anyway. After the second, the clear and redirect run, so a failed import looks like a success. The existing comments even describe this gap.

I'll keep the 401 branch as it is and add a second branch for any return code of 400 or above. It shows a general "Messages.tags-not-imported" error box and returns, so authorization problems keep their specific message. The check sits at the same place after each of the two requests. I'll also reword both comments to say that any error stops the flow. The new message key probably needs an entry in the message resources, which I still have to check.

A test should pin down three things:
- A 500 on the copied-tags request stops the second request from being sent.
- A 400 or 500 on the final request shows the error and skips the clear and redirect.
- A 401 still shows the not-authorized message.